The track-info callbacks in the player screen reach the activity through opaque numbered accessors such as access$5300, access$5100 and access$5500. A reader cannot tell what each one does. Callers should say plainly what happens: reset the info, apply it, refresh the controls.

In the metadata callback, onMetadataLoaded removes the loading dialog (3). It then calls access$5300, fills infoTitle, artist, album, genre, comment and path, calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. The numbered static accessors give no hint of their purpose. In the other callbacks they are being replaced by named instance methods on the activity: resetTrackInfo, applyTrackInfo and refreshControls. This callback needs the same treatment so all paths read alike. Calling the owner's methods directly, rather than keeping the static wrappers under new names, is simpler because the callbacks live in the same package.

The order must stay exactly as it is. Here refreshControls runs after trackInfoShown is set, while the no-metadata runnable calls it before the fields are filled. That difference should be kept, not unified. The activity probably has to declare these methods with package visibility. A test should confirm that null metadata still leaves artist, album and genre empty, and that dialog 2 opens after the fields are set.